Our activities reach for an app-wide context, string and colour lookups, and toast messages through the old resource helper. The same kind of call is made through different helpers from screen to screen, and the prepaid top-up screen is one of them. We want every screen, this one included, to use a single shared context helper for these calls. The screen should behave exactly as it does today: same analytics events, toasts, button colours and navigation. One consistent entry point matters because it makes later changes to context handling happen in one place.

Today this activity leans on ResUtil in several places. ResUtil.getContext() supplies the context for the four MobclickAgent.onEvent calls in onClick, with event ids v3200_151 through v3200_154, and for the Intent that opens Common_Show_WebPage_Activity. ResUtil.getString(2131100052) supplies that intent's extra key. ResUtil.getColor is called with the two colour ids that paint the pay button when it is enabled or disabled. ResUtil.showToast shows the warning about an empty amount, and ResUtil.showMessage shows the error text from contactBean.getMsg() when adding the invoice contact fails.

The need is consistency, not a bug in this screen. The related screens (SupplierDetailActivity, ExperienceCourseDetailActivity, ThemeTemplateFragment) are moving the same kinds of call onto ContextUtils, so this activity should follow. Otherwise one file keeps depending on the old helper while the rest of the code base has moved on.

I map each call across one to one. getContext() becomes ContextUtils.getAppContext(), getString becomes getString2, getColor becomes getColor2, and showToast stays showToast. The names with a 2 suffix are unclear to me, but they are what the other screens use, so I match them rather than invent a local alias. The one place that needs thought is showMessage. It is a separate method on ResUtil, and I am folding it into ContextUtils.showToast. I still need to check what showMessage did, for example whether it used a different duration or handled a null or empty message, so that the invoice-failure path does not change in a way a user would notice. If contactBean.getMsg() can be null, the toast helper has to cope with that.

Some things I deliberately leave alone. The cache key is built with the activity's own getResources().getString(2131100468) plus StringUtil.getUid(), and that lookup is activity-scoped, not a ResUtil call, so it stays. The pay validation stays as it is: it rejects only the exact text "0" or an empty amount and then returns before submitPayment(). The numeric resource ids stay exactly as written. Elsewhere the migration also swaps NetworkUtils.isNetworkAvailable for isNetworkConnected and StringUtil.getLng/getLat for ContextUtils text getters. Nothing here calls those, so this file needs only the import swap and these call sites.

Because the import of ResUtil is replaced, any call I miss will fail to compile, which gives a useful check that the conversion is complete. Whether ResUtil itself can be retired depends on the other screens that are not converted yet, and that still needs a look.

A test should check the following. Tapping pay with an empty or "0" amount shows the message 请选择或输入充值金额 and does not submit. A failed invoice-contact response shows the server message as a toast. The enable and disable paths set the pay button's enabled state and the same two colour ids as before. The know-more click starts Common_Show_WebPage_Activity with the extra keyed by string 2131100052 set to 22. The analytics events fire with the same ids, using the application context.